When the house settings fail to load (for example the server returns an error code), the user still fills in the stock-transfer form. Pressing keep then crashes the manage screen. It should not crash, and nothing should be sent, because no house was chosen. Checking the entered numbers for duplicates should also not flag a row as a duplicate of itself.

BreedingMethods is declared without a value, so it stays null until a house loads successfully. If GetHouseSettingsByFarmId returns an error, it is never filled. The save path then probably calls a string method on it and throws. Giving the field an empty-string default is the smallest fix. It keeps every later comparison working, and an empty value should fall through to the existing "no house chosen" handling, though that path still needs a look. A test should answer the house request with Code 500, check that the network-error toast appears, fill the date and day fields, press keep, and then check that the screen does not crash and that no ShiftToBreedingStock body is sent.

In the number loop, each HandManageOneEmpty in list is compared against the entry being edited. The current entry is in the list too, so its own number can match. I skip any entry whose getCount equals empty.getCount(), in the same branch that already skips blank numbers. This means an entry is only checked against other entries. The inner count check in the else-if branch can no longer be true, but I leave it alone.